Two Robolectric test classes, the ad adapter tests and the offerwall activity tests, each carry their own identical private helper. It waits, with a time limit, for background work to finish while running what that work posts to the main looper. Keeping two copies means fixing or tuning the wait twice. The wait should live in one place and be shared by both tests, with no change in behaviour.

Today AdAdaptersTest has a private static until(Callable<Boolean>). It polls the condition, asserts "timed out" once 10_000 ms have passed, sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). OfferwallActivityTest has the same method body. I'll move it unchanged into a small final class in com.garnorio.jump as a public static method. Each test then static-imports it, so every call site reads the same as before. A test base class would also work, but these classes don't share a parent, and a static import is lighter than bringing in inheritance.

In AdAdaptersTest the Looper and Callable imports are then unused, so they go. assertTrue and shadowOf stay because other code in the test probably still uses them. In OfferwallActivityTest, Callable goes. Whether its Looper import is still used elsewhere needs a look. The timeout, the poll interval and the message must stay the same. Both existing suites passing as they are is the check, because behaviour shouldn't change.